The render-progress screen no longer fits the code around it. It calls helpers by names that are gone or unclear: billing, ads, the render service, dp conversion, back handling, and the image loader's chained one-letter calls. The progress updater also reads fields on the activity that the activity does not have. Worse, the routine that reacts to state messages from the render service runs on a background IO thread but changes views, which can crash or misbehave while FFmpeg reports. The screen should build cleanly, and every state update should reach its views on the main thread.

The activity currently launches its state-handling coroutine, `launchScoped`, in the lifecycle scope on `IoDispatcher.dispatcher`, using a `StepContinuation` with tag 21. The service reports from its FFmpeg threads, and that continuation changes views. Hopping onto an IO thread therefore gains nothing and risks touching views off the main thread. The lifecycle scope is the right owner, since it cancels the work when the activity is destroyed. Only the dispatcher is wrong. I'll switch it to the main dispatcher holder and keep the scope, the continuation and the launch flag 2. I'll also rename the method so it reads as a handler for render state, and rewrite the comment to explain why it runs on main. Wrapping each view call in `runOnUiThread` is the other option, but it would scatter thread handling across the continuation. Choosing the dispatcher once at launch is cleaner.

The progress updater in the other file now reads `activity.isCancelled` and `activity.currentPosition`, and the activity has neither. I'll rename `currentIndex` to `currentPosition` and add the `isCancelled` flag, plus a `renderSucceeded` flag for the outcome. I'll also rename `outputPath` to `lastRenderedPath`, because the field holds the last finished output rather than a target. Anything else that touches these fields still needs a look so nothing refers to the old names.

Several calls go to helpers whose names have changed. `PaywallDialog.billingClient` is now a `BillingHelper`, so the local variable type in `onDestroy` follows. The interstitial's `release()` becomes `reset()`. `RenderService.stopRender` becomes `stopRendering`. `AdPresenter.dpToPx(24.0f, this)` becomes `AppHelper.dpToPx(24, this)`. That conversion takes an int, so I should check it rounds the same way, because `cornerRadius` depends on it. Back handling currently goes through an unclear `w.a(pref)`. Registering the `BackPressCallback` on `getOnBackPressedDispatcher()` says plainly what happens. The image loader's `a.b(this).b(this).n(path).C(view)` chain becomes `Glide.with(this).load(path).into(view)` in modes 2, 4 and 6, and in the non-empty branches of 1, 3 and 7. The import changes to match.

The empty-input failure branches in modes 1 and 7 call `showMessage` with the compress-fail string. I'll route that call through `launchScoped` instead. After the rename above, I need to confirm that a message-showing method by that name exists and actually shows the text. If it doesn't, the failure screen would appear silently. The rest of those branches stays as it is: the failure view is shown and `RenderService` is stopped. Mode 3 with an empty list still only skips the thumbnail.

In teardown, the order is unchanged. The paywall's billing client disconnects, the interstitial is reset, `FFmpegKit.cancel()` stops every session, the service stops rendering, and the reminder work is cancelled. Since the state coroutine now runs on main within the lifecycle scope, any message that arrives after destroy is dropped rather than applied to dead views.

A test should check that the state handler's continuation runs on the main thread when it is triggered from a background thread. It should check that an empty video list in mode 1, and an empty image list in mode 7, show the failure view and stop the service. It should also check that mode 7 progress updates the counter text only when `currentPosition` changes, and that a completion call still sets 100 even after cancellation.